The screen tests still write out two class names in full inline: the DataModel cast in the article-detail check and the TextView cast in the About screen version check. The rest of the file imports its types at the top, so these two stand out and make the long assertion lines harder to read. The test suite is being tidied, and these casts should read the same way as everything else. Test behaviour must not change.

In ScreensTest, the check that tapping the first article opens ArticleDetailActivity casts the "model" serializable extra as cad.poqowe.study.entity.DataModel, written out in full, and then compares its title. The About test does the same with android.widget.TextView when it reads the version field and expects "V1.3". The file already imports Spmodel from the same entity package, along with View, WebView and EditText, so the full names are only a leftover inconsistency. They cause no bug.

I will add imports for android.widget.TextView and cad.poqowe.study.entity.DataModel, each in its existing import group, and use the short names in the two casts. Before adding the imports I need to check that no other DataModel or TextView class is imported or used in this file, so that neither short name becomes ambiguous. Keeping the full names in the casts and leaving the imports alone would also compile, but it would be the one exception to the file's style. The expected title string, the "V1.3" expectation and the topbar_right_btn finishing check stay as they are.

This fits with the wider test cleanup, which includes dropping the PersonalizationSetting and TTAdSdk setup from AdGateTest's openAds. No new test is needed, because the existing assertions already pin the behaviour: the article intent's title and the version text must still match exactly once this compiles.